The content receiver that pastes text into an editable TextView is hard to read and review. It checks the log level, the payload source and the plain-text flag against bare numbers (3, 2, 0x1). Its local variables have misleading names: the selection bounds are both called "max", and the item text is named after the method that produced it. Please make the method read clearly, using the framework's named constants and meaningful names. Behaviour must not change. Input-method payloads are still passed through, and pasted items still replace the selection and are joined by newlines.

Right now onReceiveContent checks Log.isLoggable("ReceiveContent", 3) and returns the payload untouched when getSource() == 2. It decides between coerceToText and coerceToStyledText by testing flags & 0x1. The comments only half explain these values, for example "Source 2 payloads" and "flag 1 asks for plain text". Anyone reviewing has to look the numbers up. I can map them to Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. The Log.DEBUG value is certain. For the two ContentInfoCompat constants I should confirm against the library that they hold exactly 2 and 1 before swapping them in, because the whole point is zero behaviour change.

The naming is the other problem. A local `compat` aliases `payload` for no reason, so I'll read getClip() and getFlags() directly from payload. The selection bounds are named `max` and `max2`, although the first is the clamped minimum of the two ends and the second the clamped maximum. I'll rename them `start` and `end`, which matches how they feed text.replace(start, end, ...) and Selection.setSelection(text, end). `coerceToText` holds either plain or styled text, so `itemText` fits better. I'll also update the comments to speak of input-method payloads and the plain-text flag rather than numbers.

I'm deliberately not restructuring the loop or changing the clamping logic. The Math.max(0, ...) guards still handle a -1 or reversed selection. The first non-null item still replaces the selection, and later items are still inserted after a newline at the selection end. Null item text is still skipped without setting `replaced`. Keeping the logic identical keeps this a pure readability change. A refactor into helpers might be tempting, but it would mix concerns in one review.

No other files change alongside this. Tests should confirm the unchanged behaviour. An input-method-source payload should come back as the same object with the text untouched. A multi-item clip should replace a reversed selection and join the items with "\n". With the plain-text flag set, a Spanned item should arrive as a plain string. Without the flag, styled text should keep its spans.